The web debug screen misbehaves in several ways. Pressing back or closing it before its mode is set crashes it, and teardown can also fail when the page layout is missing. Typing a non-numeric width or height in the snapshot dialog crashes the app instead of explaining the problem. When syncing several cookie entries, text from earlier entries leaks into later ones, and empty entries are still processed. The setup page also creates a web view it never cleans up. Make these paths fail gracefully and keep each cookie entry's output separate, matching the XWeb debug screen.

Right now `onBackPressed` switches on `mode` and `onDestroy` compares `mode == DEFAULT_MODE`. But `mode` is lateinit, so if the activity is backed out of or destroyed before it is set, reading it throws. `onDestroy` also calls `removeAllViews()` on `findViewById(R.id.web_view_container)` without a null check, and that can fail when no layout containing that container has been inflated. I'll guard both reads with `::mode.isInitialized`, treating an unset mode as null in the `when`. I'll make the container lookup nullable with a safe call. That keeps the existing rule that `debugWebView` is touched only in the default mode.

In `setupDebugPage`, the result of `createDebugWebView()` is thrown away without being destroyed. So probably a web view is left alive for the life of the process. I'll destroy that returned instance right away. Before doing so I still need to check that it is not the same object `onDestroy` later uses as `debugWebView`. Otherwise teardown would call `loadUrl` on a destroyed view.

`generateSnapshot` calls `toInt()` on the width and height text, so empty or non-numeric input throws `NumberFormatException`. I'll parse both with `toIntOrNull()`. If either is null, I'll show the same "宽高格式错误" toast the XWeb activity will use and return before calling `WebSnapShotManager.handleGenerateSnapShot`. A plain try/catch would also work, but the nullable parse keeps the check local and matches the XWeb side.

In `syncCookies`, the `cookiesALl` builder is created once, outside `list.forEach`, so each map's cookie string keeps the text of every map before it. I'll create the builder inside the loop and filter out empty maps first, so an entry with no keys writes nothing. The XWeb activity gets the same empty-map filter and numeric-input handling.

Tests should cover these cases:
- Back press and destroy with `mode` unset do not throw.
- Snapshot with blank or alphabetic dimensions shows the toast and never reaches the manager.
- Two cookie maps produce independent strings.
- An empty map is skipped.